Our tests keep calling helpers that nothing else seems to need: direct asset reading through MSDKFile.readAsset, MSDKLog.getIsDebug, and the decrypt pass-through on IT. Those calls keep otherwise-unused entry points pinned in place. The log and file tests should check only behaviour the SDK really depends on, so the unused helpers can be retired without losing meaningful coverage.

Right now the log and file tests check three things beyond the logging behaviour itself. One asserts that MSDKLog.getIsDebug() returns true after setIsDebug(true). One reads MSDKConfig.ini, a missing file and a null context through MSDKFile.readAsset. The last sends a byte array through IT.getDecryptData to the native core and expects it back unchanged. As far as I can tell, these are the only reasons those entry points still have callers, so the tests themselves keep them alive. Other test files have the same pattern, for example the getAndroidId and getAppName checks and several font callbacks. Those are probably being trimmed alongside this one, but each still needs a look.

I won't rewrite these checks against some other API. I'll remove them and keep the assertions that still describe real behaviour. The setIsDebug(true) step stays, and the check that "info kept" and "debug kept" now reach the MSDKPIX log already proves the flag takes effect, so dropping the getter loses nothing. The getRetMsg checks also stay: code 15 gives "Plugin not found" and 999 gives an empty string. They still exercise the bundled asset path indirectly, so I'll rename the test to returnMessagesComeFromTheBundledAsset to match what it now covers. The decrypt test goes entirely. With readAsset gone, the MSDKFile import becomes unused and should go too.